The login screen's binding class routes all text handling through a media-session compatibility class with unclear single-letter methods (`a`, `b`). This covers reading what the user types into the email, ID and password fields, writing it back to the view model's `MutableLiveData`, attaching text watchers, and setting the logo text. It is unreadable, it ties the auth screen to an unrelated media API, and it is not clear it does what a text binding should. The binding should use the standard androidx data-binding text adapters and the normal LiveData setter, so that two-way binding of the login inputs behaves predictably.

Today `FragmentAuthBindingImpl` imports `android.support.v4.media.session.MediaSessionCompatApi21` and leans on it for every text operation. The inverse-binding listeners for `forgetEmailInput`, `idInput` and `passwordInput` call `MediaSessionCompatApi21.b(view)` to get the current string. They then push it into `viewModel.getInputEmail()`, `getInputId()` or `getInputPassword()` through a method named `b`. In `executeBindings`, a five-argument `a(...)` attaches the `...androidTextAttrChanged` listeners, and a two-argument `a(view, value)` sets text on the three inputs and on `logoText` and `splashLogoText`. A media-session helper has no business doing any of this. The one-letter names hide what each call is meant to do, so I can't check it against the data-binding contract by reading it.

What each call site plainly intends is clear from context, and it matches androidx's `TextViewBindingAdapter`. `getTextString` reads the text, `setTextWatcher` takes before/on/after callbacks plus the attr-changed listener, and `setText` binds a value to a `TextView`. The LiveData write inside `onChange` is meant to be `setValue`. The listener runs from a text watcher on the main thread, so `setValue` fits and `postValue` would only add a needless delay. `EditText` and `AppCompatTextView` both extend `TextView`, so all five call sites take the same adapter.

I'll spell out `androidx.databinding.adapters.TextViewBindingAdapter` fully at each call site and not add an import. That matches the neighbouring binding classes such as `CellBioSearchBarBindingImpl`, which already use fully qualified names. It also keeps this file in line with how the rest of the package reads. The old import goes away entirely, since nothing else in the file should still need it; I'll confirm that by compiling.

As I understand it, the androidx `setText` adapter skips the update when the new value matches the current text. This keeps two-way binding from looping: the user types, `setValue` fires, rebind, `setText`, and the watcher fires again. It also keeps the cursor from jumping. It treats null and empty alike, which matters because the `viewModel...Get` values can be null before the view model is attached. I still need to confirm that behaviour against the library version in use. Nothing else in `executeBindings` changes. The dirty-flag masks, the `getBuildSdkInt() >= 11` guards around `setAlpha`, and the listener wiring through `YLBindingAdapterKt` stay as they are.

The same pattern appears in other binding classes, and they need the same treatment so the stray dependency goes away everywhere. `CellBioSearchBarBindingImpl` reads and sets search text the same way. It also sets padding through single-letter calls that should become `ViewBindingAdapter.setPaddingLeft/Top/Right/Bottom`, and its manual `setPadding` dance for the search margins collapses into `setPaddingLeft` and `setPaddingRight`. One thing to check there: the old path converted the margin through a float-taking `a(...)` before applying it. I have to make sure the new padding adapter applies an equivalent conversion, or the search field's insets will shift. I should also grep the project for any other remaining `MediaSessionCompatApi21` usage in binding code.

For tests, I want a check on each auth input that typing text updates the matching `MutableLiveData` value. I also want the reverse: setting `inputEmail`, `inputId` or `inputPassword` from the view model shows up in the `EditText` without re-triggering an endless update. A null LiveData value should bind as empty text without crashing. The logo text set on the view model should appear in both `logoText` and `splashLogoText`. For the search bar, a quick check that left and right insets match the previous layout would catch any unit mismatch.